Before the first torrent there is no cache folder, yet the video cache window reports it as if something had been measured. It should say the cache is empty then, and the settings test should check that the window shows the cache's occupancy when opened, before clearing.

Today theVideoCacheWindowClearsTheCache opens the cache window through its row's click action, confirms "Очистить кэш" and waits for clearCacheStateFlow to reach Cleared. It never looks at the occupancy line. With occupancy now yielding CacheStateUnset whenever cacheDir does not exist, the screen shows "Кэш пуст" instead of the "Занято … из …" line. In a fresh test environment the folder probably does not exist. So if I want the test to pin down the measured case, I have to create vm.torrentCacheManager.cacheDir with mkdirs before the window is opened.

The measurement reaches the screen asynchronously, through combine and stateIn in SettingsViewModel, so an immediate assertion could race it. I wait with runMainUntil until a node containing "Занято" appears. I match it as a substring because the exact gigabyte formatting is not the point. The empty folder against the default 8 GB budget should give that line. If the folder were missing, the wait would never succeed, which is what I want to catch. I update the doc comment to say the window shows what the folder holds. The "Кэш пуст" case could get its own test.